Test method names in LibraryTest and the other Robolectric test classes start with cryptic codes such as l1, l4, m2, p6 or s5, and some join several codes like p8AndP9. These codes mean nothing to a reader and are applied unevenly. Each test name should simply describe the behaviour it checks.

In LibraryTest the methods are named l1TheMeTabShowsTheProfileHeaderAndTheSectionsWithCounts, l4MyLikedPublicationsAreListed, l5MyPurchasedPublicationsAreListed and l6MyClipsAreListedInTheActivityStream. The descriptive part already says what each test does, so the prefix only ties the test to a numbering that the code itself never explains. The numbering is also uneven. l2 and l3 sit in OfflineTest as l2AndL3…, p6 is used twice in WorkspaceTest, and StacksTest runs s4 before s3. The cleanest fix is to drop the prefix and keep the rest of each name, starting it lower-case. I prefer that over renumbering, because a new sequence would drift again.

I apply this to every test class that carries such codes: LibraryTest, OfflineTest, ProgramStartTest, WorkspaceTest, StacksTest and ProfileTest. Only the method names change. Bodies and annotations stay as they are. JUnit finds tests through @Test, so nothing should call these methods by name. I still need to check that the new names within each class are unique. In WorkspaceTest the two p6 methods stay distinct once stripped, and so do the two s5 methods in StacksTest. I also need to search for any run configurations or docs that name the old methods.